The "report a bug" menu entry in the game does not work as intended. Choosing it sends a report at once, without ever asking the player for anything. There is no screen for entering the phone model or describing the problem. The command handler that should validate those fields and show status messages refers to components that do not exist, so it would fail. Players need a screen with fields for the phone model and the bug description, plus "send" and "back" actions. They also need clear messages when a field is empty or a send is already in progress.

Right now the menu case -7 calls `sendReport()` directly, then sets `screenId = -1` and calls `setScreen(9, true)`. Nothing gathers `phoneModel` or `bugDescription` beforehand. `commandAction` is written as if a report form existed, but every UI reference in it is a cast of `null`: `((StringItem) null).setText(...)` and `((TextField) null).getString()`. The two command checks are both `c == null`, so the second branch can never be reached as a distinct case. Any real command while `task.status >= 1` would throw straight away, and so would a null command reaching the send branch.

The handler already encodes the intended flow. It shows "Идет отправка" while a send is running, validates that the model and description are non-empty, calls `sendReport()`, and on back resets `gameState.currentScreen` to 0. So I give the class real fields for a form, two text fields, a status item, and send and back commands. I build them once in the constructor, with the class itself as the listener, because it already implements `CommandListener`. The model field gets a 30-character limit and the description 1000, both `TextField.ANY`. Then I replace the null casts and the `c == null` checks with comparisons against `sendCommand` and `backCommand`. That is less invasive than restructuring the handler, and it keeps the existing messages and validation order.

For menu case -7, instead of sending immediately, I show the form via `gameState.midlet.display.setCurrent(reportForm)`. I'm keeping the following `screenId = -1; setScreen(9, true);`. I still need to check that this doesn't immediately replace the form on the display. I also need to confirm that the back branch restores the game canvas properly, and that `sendReport()` reads `phoneModel` and `bugDescription` rather than gathering its own input.

A test should pin down several things. Selecting the menu item shows the form and sends nothing. Pressing send with an empty model shows "Введите модель телефона". A filled model with an empty description shows "Введите описание бага". With both fields filled, the values are stored and `sendReport()` runs once. Any command while `task.status >= 1` only updates the status text to "Идет отправка". Back returns to the game with `currentScreen` reset to 0.